MainActivityBindingImpl2 and its sibling binding classes are built against a project-local BindingComponent type instead of the standard androidx.databinding DataBindingComponent. They also leave out the binding lifecycle methods that ViewDataBinding expects a concrete binding to provide. These classes should plug into the androidx data binding library like any other generated binding, so they compile and can be created and rebound normally.

Today MainActivityBindingImpl2 has two constructors, one taking a component and a root View and one also taking an Object[] of bound views. Both take binding.BindingComponent. The second one finishes by calling setRootTag(root) and then requestRebind(). Nothing in the class implements executeBindings, setVariable or onFieldChange. If the base chain goes up to androidx ViewDataBinding, as DetailScreenBinding now does explicitly, then those methods are abstract there, and the constructor signature does not match what the library hands in. I want to switch the parameter type to androidx.databinding.DataBindingComponent. I need to check that any factory or mapper calling these constructors passes that type too.

For the missing methods, the layout declares no variables, so the minimum is enough. executeBindings only clears pendingFlags under the instance lock. That should be enough for requestRebind to settle. setVariable returns true and onFieldChange returns false. I'll put the same block into PagerBindingImpl, ResultsBindingImpl, DeviceListBindingImpl and ScanDetailBindingImpl, so the classes stay consistent rather than each getting its own variant. One open point is whether pendingFlags is a field that the MainActivityBinding2 base actually exposes. A test should inflate each layout, build the binding, call executeBindings, and check that no pending bindings remain.